The action dispatcher that runs the 29 small UI callbacks (kinds 0 to 28) does not build against the rest of the project. Many of its cases cast their captured values to types, and call methods, that no longer match what the callers and receivers use. Examples are the draw-block constructors, the disposal handles, the press-animation state, the picker's game entries and the thermal listener. Until it compiles, nothing that depends on it can run. It should use the project's current types and method names everywhere, with every kind behaving exactly as it does now.

ActionRunner2 switches on a byte kind and casts its captured first and second values, and the incoming value, to whatever each case needs. The logic in each case is small and correct. The trouble is that the names it uses have drifted from the code around it. PaintedDrawBlock now takes ValueProvider4 for both its path source and its second source, but case 0 passes Thunk values. ShimmerNode holds Path2 masks and an Object config, but case 20 builds PathHandle values and casts to ShimmerConfig. GameList is documented as holding PickerGame entries, but case 26 casts each candidate to GameEntry. The same mismatch runs through the disposal handles in cases 1, 16 and 19, the dp converters (DensityScope), and the semantics scope in case 23.

My plan is to align each cast and call with the name the receiving code really exposes. I will not add adapter classes or keep the old names as aliases beside the new ones. That approach would leave two vocabularies for the same things. The call sites are all in one switch, so renaming in place is cheap. Thunk.call becomes ValueProvider4.invoke, and the extra constructor overload takes ValueProvider4 as well. DisposeHandle becomes PairDisposableLambda with the same byte tags 2, 6 and 9. SimpleHandle becomes EffectResult with tag 4. On PressAnimationState, isActive becomes isAnimating, and updateTransform becomes readSecondaryTick. resetVelocity in case 8 becomes readPrimaryTick. registry.register becomes addObserver, Callback3.onResult becomes invoke, and NodeSearch.drawPathWrapper becomes finish. In case 10 the listener becomes a ThermalStatusForwarder, which takes the state cast to ms1. That name is unclear, so I need to check that the thermal holder really is an ms1 before I rely on the cast.

A few swaps touch values, not just names, so I check them closely. In case 11, Curves.round becomes Math.round. For a float argument that returns an int, and dividing by 10000.0F still gives a float. The rounding to four places and the 0.01 floor stay as they are. In case 20, ColorUtil2.toList becomes Arrays.asList. That gives a fixed-size list, which is fine as long as Shader2 only reads the colours. I should confirm it never adds to the list. In case 7 the second value is a coroutine Job. Its active check has to mean what the old Progress check meant, or the rotation-Z rule will change. In cases 1 and 20, casts to Object simply accept whatever arrives.

Case 12 and case 13 now treat the path as a DrawCommand, not a DrawPaint. I need to make sure setAlpha exists there and that finish accepts it. The drawn-once guard in case 12 stays the same, and case 13 still reads alpha on every draw. The ThemeColors.PRIMARY to StatusColors.PRIMARY swap in case 21 should pick the same colour. I will check the value so the ring tint does not shift.

This rename has to land together with the same kind of alignment elsewhere. GamePickerSheet also switches to Arrays.asList, RectangleShape.INSTANCE, the rememberIntState helper in DimensionUtils and ParcelableIntState. The classes this dispatcher builds or reads (PaintedDrawBlock, ShimmerNode, StateUpdateListener and GameList) also have to exist with the signatures I am targeting. Any other callers of the ActionRunner2 constructor that passes a Thunk will need the new type.

The first test is that the project compiles. After that, I want behaviour pinned per kind. Case 11 should store a value rounded to four decimals and never below 0.01, and it should skip storing while the interaction is animating. Case 26 should select the entry whose id matches, or null when none does. Case 28 should call the query callback before the search provider. Case 3 should write the holder before the controller sees the change. Case 16 should register the observer and return a handle for the same registry and listener.